The menu action callback in app.board should write its two states directly, so that each action kind plainly sets its fixed pair of values. Today several kinds clear or set the pendingAction and visible flags through static helpers borrowed from unrelated utility classes: StateSetters for kinds 3 to 6, AbstractEncoder for kinds 7 to 11. Kinds 0, 1 and 12 already use plain setValue. This ties a simple UI callback to code it has no reason to depend on, and it makes the kinds look as if they behave differently when they should not. The values each kind writes must stay exactly the same.

Each case of the callback writes one value into pendingAction and one into visible, then returns Unit. Kinds 3 to 6 call StateSetters.setFlag(pendingAction, false) and then set visible to Boolean.TRUE. Kind 7 clears pendingAction with AbstractEncoder.setFlag and then stores the string "access" in visible. Kinds 8 to 11 store a string in pendingAction ("section", "edit", "desc" or "delete") and clear visible with AbstractEncoder.setFlag. A comment even points out that these kinds clear visible differently from kinds 0, 1 and 12. The only reason for that difference is which helper was at hand. It is not a difference in intent.

I plan to replace every setFlag call with setValue(Boolean.FALSE) on the same state and drop both imports. The other option would be to move every case onto a single shared helper. That keeps an indirection whose only job is to box a boolean, and the class doc says each kind writes a fixed pair of values and does nothing else. A direct setValue says exactly that. Other callbacks are getting the same treatment, with GoalsUiKt.setFlag calls turning into setValue(Boolean.TRUE), so this also matches the direction the rest of the code is taking.

The main risk is that one of those setFlag helpers does more than set a boxed Boolean, for example triggering another write or checking the state type. I still need to look at both StateSetters.setFlag and AbstractEncoder.setFlag before removing the calls. If either does more, this is not a pure cleanup. Kind 7 keeps writing the String "access" into visible, and I am leaving that value alone. I will rewrite the comments on kinds 3 to 6 and remove the comment on kinds 8 to 11, because it would no longer be true. Once the calls are gone, nothing here needs those two utility classes. Whether other code still uses their setFlag methods needs a separate check.

A test should build the callback for each kind from 3 to 11 with fake states and assert the exact pair written. Kinds 3 to 6 should give pendingAction false and visible true. Kind 7 should give pendingAction false and visible "access". Kinds 8 to 11 should give their respective string in pendingAction and false in visible. The test should also confirm that each state receives exactly one write.